The sound-effect and music switches in MMain have names that say the wrong thing. The effects flag is called `paused`, and the comment in SoundManager even says effects play only "while MMain.paused is true". The music flag is called `debugMode`. This misleads anyone who reads or tests the audio code. The flags should be named for what they control, and playback behaviour should not change.

In SoundManager, playSound, playSoundLooped and playWithStreamVolume return early when the index is -1 or when MMain.paused is false. So `paused` really means "sound effects are on". Both playMusicIfEnabled and playMusic return early when MMain.debugMode is true, so that field really means "music is off". The names read as game state and a developer switch, which is why the comment and the tests (issue 10) are confusing. I'm renaming the fields to sfxOn and musicOff and keeping their current polarity. Flipping musicOff to a positive musicOn would be cleaner, but it would change the saved settings record and the meaning of the title toggles, and that is outside a pure rename.

The guards keep exactly the same logic. Only the field names and the comment change. Other MMain fields whose names hide their purpose get the same treatment, for example mode becomes stageReached and keyCode becomes dungeonFloor. Every reference across the project needs updating, including the save and load settings code and the title-screen toggles. The tests should confirm that effects play only while sfxOn is true and music is skipped while musicOff is true. They should also confirm that the saved settings bytes stay the same and that both toggles survive a restart.